The measure policies read the container's bounded size from constraints in three different ways. Some call a ContainerSize constructor, some call ContainerSize.boundedSize, and some use a boundedSize property. This makes the layout code inconsistent and harder to follow. Every policy should get the size through one uniform call on Constraints.

Right now DalreLinContainerFullScreenMeasurePolicy destructures containerWidth and containerHeight from ContainerSize(constraints). The empty and orientation policies do the same thing. ResponsiveGridMeasurePolicy calls ContainerSize.boundedSize(constraints), and the simple and mixed grid layouts read a boundedSize property on constraints. I want all of them to use a single function on Constraints, constraints.boundedSize(), imported from containers. The returned value still has to destructure into width and height, the way this file already uses it, so the helper probably returns a type with component functions. I still need to check what it returns in the bounded-size helper. I'm keeping the function form instead of the property form because it makes clear that work is done on each call.

All of these call sites must move together. The other call sites need updating as well, and I need to check for any remaining ContainerSize references. The nearby cleanups have to go in too: roundToPx becomes an extension call, and GridCellLayout.create gets the argument names itemSpacePx and grid. A test should confirm that full-screen placement still gets the same width and height from the max constraints. It should also confirm that the result stays finite when the constraints are unbounded.